The service classes report results to their screens with bare integers in Handler messages: 0 and 1 for success and failure, 2 and 3 for the view pager, 9 and 10, 11 and 12. The meaning is implicit, and the numbers are easy to mix up. Give these result codes shared, named definitions so every service and every handler uses the same codes.

ViewPagerService's handler parses the server reply. If getViewPager succeeds it sets msg2.what to 2, and otherwise to 3. A JSONException also sends 3 through sendEmptyMessage, so the page treats a non-JSON reply as a failure. The receiving activity has to switch on these same literals. Nothing links the sender to the receiver, and other services reuse 0 and 1 or pick other pairs such as 9/10 and 11/12. I plan to add one constants class, HandlerStatus, in com.zalredor.xdjgzx. Its names will be GET_VIEWPAGER_SUCCESS and GET_VIEWPAGER_ERROR, HANDLE_SUCCESS and HANDLE_ERROR, SUBMIT_ANSWER_* and GET_USERORG_*. I prefer this to local constants in each service because the receiving handlers need the same values.

The values must stay equal to the current literals, or existing switch statements will break. The JSON-failure path has to use the same error constant as the failure branch. Every service needs the import. The receiving activities should probably switch to the constants too, and that still needs a look. A test should check that each constant keeps its old number and that invalid JSON still produces the error code.